Several shed, hurdle and grouping request and entity classes used by the enclosure API, among them UpdShedShackRequest, TurnShedShackRequest, UpdShackControlDeviceRequest, ShedShackEntity and FarmIdEntity, now belong in the shared me.goldze.mvvmhabit.entity package and not in the app's com.melvodex.wm.entity package. The app's API definitions and the view models that call them still refer to the old location, so they will not compile and cannot share these types with other modules. Point every consumer at the shared package while keeping the API's behaviour unchanged.

The enclosure API file imports about twenty entity and request types from com.melvodex.wm.entity. Some are shed- and group-related: AddShedGroupRequest, DelShedShackRequest, CountShedDataRequest, EnclosureGroupingEntity, QueryShedShackLivestockEntity, the ShedHurd/ShedShack types, TurnShedShackRequest and the Upd* requests. Others are device- and livestock-related: AddControlDeviceRequest, CameraJoinRequest, ControlDeviceEntity, CountShedDataEntity, LivestockHurdleEntity/Request and ShackSensingDevice*. The first group is the set being relocated into me.goldze.mvvmhabit.entity. The second stays in the app package. I have to be careful not to move too much. For example, CameraJoinInfoEntity moves but CameraJoinRequest does not, and CountShedDataRequest moves while CountShedDataEntity stays.

A typealias left behind in the old package could bridge the move. Straight import rewrites are cleaner, though. The relocated classes are the real types now, and aliases would hide that the app depends on the shared module. The method signatures in the API interface reference these types by simple name, so only the imports need to change. The JvmSuppressWildcards import and the function bodies stay as they are.

Other consumers need the same rewrite. The view model helpers that wrap enclosureApi.updShedShack, turnShedShack and updShackControlDeviceItem import their request types from the old package and must switch. I still need to search the whole project for any remaining com.melvodex.wm.entity references to the moved names, including adapters and layouts that may bind to ShedShackEntity or EnclosureGroupingEntity. I also need to confirm that the module declaring these API files depends on the module providing me.goldze.mvvmhabit.entity. Gson or serialization field names should probably be unaffected by a package change, but any reflection- or keep-rule configuration that names the old fully qualified classes needs a look.

For verification, the main test is that the project compiles with the old classes gone from com.melvodex.wm.entity. A small round-trip check on one relocated request, for example serializing UpdShedShackRequest, would pin down that the JSON body sent to the server is unchanged after the move.